ContentWriter5 exports page markup (elements, attributes, text), but its writer is a PDF stream writer that is not built for markup. The exported markup should come out well-formed, with escaped text and attribute values, and in the encoding the writer settings give. Callers of getWriter() should get a writer suited to that markup.

Today ContentWriter5 keeps a PdfStreamWriter in its writer field. It builds it with PdfStreamWriter.create(output, writerSettings) when it sets up the output, and getWriter() hands it out. What gets written is element markup for an exported page, so I want a dedicated writer. It should keep a start tag open for attributes, close empty elements inline, escape text and attribute values, and encode through the settings' encoding, falling back to UTF-8 when the settings give none. I'm writing that as a new PageMarkupWriter. Its create method takes the same InputSource and WriterSettings, so the construction call in ContentWriter5 keeps its shape.

The field type, the create call and the getWriter() return type all change together. Every caller of getWriter() that uses PdfStreamWriter-specific methods will probably need updating, and I still need to check them. Tests should pin down that an empty element closes in its start tag and that a non-empty one gets an end tag. They should also check that an attribute written after content is rejected, that &, < and > are escaped in text and " only in attributes, and that writing after close fails.